The field editor dialog in the template edit screen has three faults. When a minimum or maximum limit is switched on, any non-blank text is accepted, so something like "abc" gets through and the app crashes when the value is converted to a number. Leaving the field name empty shows "Field name is mandatory!" but the dialog closes anyway, so the user loses what they typed. Clearing detergents, cleaning instruments or protection methods while editing removes the info entry, yet the old value stays on the model. All three should behave correctly.

In the dialog's positive-button listener, each limit is checked only for blank text once its checkbox is on. Later the model update calls `maxLimit.toFloat()` and `minLimit.toFloat()` when the flags are set, and the comment there says this throws NumberFormatException on anything that is not numeric. I'm making the dialog check that the trimmed text parses with `toFloatOrNull()` and keep the existing "Please enter minimum/maximum value" messages. I'm choosing this over a try/catch in the model update, because by that point the dialog has already closed and the user can no longer fix the input. I'll also reword the comment so it says the dialog now rejects text that is not a number.

The empty-title branch shows the error and then falls through to `dialog.dismiss()`. The limit branches already return from the `OnClickListener` to keep the dialog open. I'm adding the same early return here so the user's input stays in place.

For the info fields, an existing model passed in is reused. Each setter only runs when its text is not blank, so a cleared field keeps its stale value even though its info entry is dropped. Setting `detergentsRequired`, `cleaningInstruments` and `protectionMethods` to null before the fill-in makes the model match `infoList`. I still need to check that whatever reads these properties accepts null. I'll update the comment too. Tests should cover several cases: a non-numeric limit with its flag on keeps the dialog open and shows the error, an empty name keeps the dialog open, clearing one info field leaves that property null while the others keep their values, and a limit whose flag is off still keeps its previous value.